After the profile screen detaches, the user subscription it opened keeps running, and every new attach opens another one. The presenter should fully release its user subscription on detach and resubscribe cleanly on the next attach. Both consumers must still share one subscription and get the latest user.

Right now `observeUser` is a `replay(1)` connectable flowable. Each of the two chains calls `autoConnect()` on it, the profile-data chain and the `combineLatest` weight chain. That shares one upstream subscription to `USER.observeUser()`. But `autoConnect` never disconnects: disposing the downstream subscribers through `onDetachDisposables` leaves the replay connection, and with it the upstream user stream, alive. The comment says both chains are disposed on detach and rebuilt on attach, so every attach probably builds a new connection while the old ones stay open. That is a slow leak of SDK subscriptions and work done in the background.

I'll make the shared stream reference-counted with `refCount()` once, right after `replay(1)`, and have both chains subscribe to that stream directly. The first subscriber connects. The second joins and still receives the replayed latest user. When both are disposed on detach, the upstream is cancelled. The catch is that both subscriptions happen in the same attach, so the count never drops to zero between them. A test should check that detaching cancels the `observeUser` upstream, that both chains receive the user, and that re-attaching subscribes again and delivers fresh data.